Several list adapters, including the one that shows ranked top users, keep their own copy of the Context in an oddly numbered field (context5 here, with context3, context6, context9 and context10 in others). They then use that copy for colours, drawables and the profile-opening casts, even though the shared list adapter base already receives the same Context. The duplicates are confusing, the numbering means nothing, and each one can drift from the base's value. Each adapter should rely on the single Context the base already holds, and behaviour should stay exactly as it is.

TopUserAdapter's constructor passes its Context to the BaseListAdapter constructor and then also stores it in its own field, context5. Every later use reads context5: the two click listeners on the image and the row cast it to BaseActivity to call openUserProfilePage, the gold and plain name colours come from ColorUtils.getColor with it, and the charm level background comes from ColorUtils.getDrawable with it. The field always holds the same object that was handed to the base, so it is pure duplication. The class comment even names it as the thing that must be a BaseActivity.

I want the adapter to use the base's context directly and drop context5 with its assignment. Before I do, I need to confirm that BaseListAdapter keeps the Context in a field named context that subclasses can reach, including from anonymous inner listeners. If it is private or named differently, the fix becomes a small accessor instead. I don't want to add a getter or rename the constructor parameter, because the base presumably already exposes what every adapter needs. The other adapters with the same pattern get the same treatment: MomentNoticeAdapter, ContactAdapter2, PrivateAlbumRequestAdapter and MomentPhotoAdapter each drop their numbered field. Any remaining numbered copies elsewhere should probably follow.

Behaviour must not move. The cast to BaseActivity still throws if the adapter is built with a non-activity Context, just as before. So I keep the class comment and only change the name it mentions from context5 to context. The gold and plain colour branches and the charm icon lookup keep their logic. The "" + charm concatenation also stays, so setText is not handed a resource id. A test should bind a gold user and a non-gold user and check the name colour and member badge visibility. It should also check that tapping the image and the row both open the profile through the activity passed to the constructor.